The collector sync scheduler is noisy and a bit misleading to read. It spells out `java.time.LocalTime` and `java.security.SecureRandom` in full on fields, method signatures and calls, where ordinary imports would do. When it builds the randomly drawn execution time, it passes the midnight-hour constant as the seconds argument, which reads as though hours and seconds were being mixed up. I want this class tidied so a reviewer can read it plainly and the static-analysis warnings go away. The drawn sync time, the sync window and the daily-reset behaviour must not change.

Today `CollectorSyncScheduler` holds a `SecureRandom` and a `nextExecutionTime`. Both are declared with fully qualified types, and the same is true of every helper that takes or returns a time: `isWithinSyncWindow`, `canExecuteNow`, `isTimeToExecute`, `getCurrentTime`, `shouldResetDailyFlag`, `shouldExecuteSync` and `executeSync`. Nothing else in the file uses a conflicting `LocalTime` or `SecureRandom`, so there is no name clash forcing the qualified form. It is just clutter. I am adding `java.security.SecureRandom` and `java.time.LocalTime` to the imports, next to the existing ones, and using the simple names everywhere.

The more interesting spot is where the random draw becomes a time. The code derives `hour` and `minute` from `randomMinutes` and then calls `LocalTime.of(hour, minute, ApiConstants.MIDNIGHT_HOUR)`. That third argument is the seconds field. `MIDNIGHT_HOUR` is what `shouldResetDailyFlag` compares against `getHour()` for the "hour 0" reset, so its value is probably 0, and the call yields a time with zero seconds. Numerically that works, but it borrows an hour constant to mean "no seconds", which is exactly the kind of thing a reader stops on.

I could swap in a dedicated zero-seconds constant. But `LocalTime.of(hour, minute)` already produces zero seconds and nanos, and it says the intent directly. So I am dropping the third argument instead of introducing a new name. Behaviour does not change, and even if the seconds differed it would not matter here: `isTimeToExecute` compares only hour and minute, and the cron ticks every minute. The one thing I need to confirm is that `MIDNIGHT_HOUR` really is 0. If it were not, the old times carried nonzero seconds, and the change would alter the logged value of `nextExecutionTime` but still not when the sync fires.

I am leaving the window logic alone. That covers hours from `SYNC_HOUR_START` up to but not including 5, the `executedToday` guard, the null check on `nextExecutionTime` before `onApplicationReady` has run, and the reset in hour 0. Their documented quirks are outside this tidy-up: a restart can allow a second sync, and the flag is not cleared if the process is down through hour 0. The `protected` visibility on `getCurrentTime` and the window helpers also stays, since tests probably override or call them. Only their parameter and return types get shorter, and they are the same type.

The same warnings-cleanup pass touches a few neighbours, and I am keeping each behaviour-neutral:
- In `FileProcessingService`, the hash is returned directly instead of through a throwaway local.
- `ConfigurationHashService` drops a pointless `Objects.requireNonNull` around `StandardCharsets.UTF_8` and the now-unused `Objects` import.
- In `ConfigurationDto`, the "Boxed Integer" Javadoc moves onto `scheduleIntervalMinutes`, which is the field it actually describes.
- `FileMonitoringJob.hasValidConfiguration` loses its unnecessary `(Boolean)` cast.
- A "REGRA ADICIONAL" comment prefix is trimmed.

For tests, the existing scheduler tests that drive `isWithinSyncWindow`, `canExecuteNow` and `isTimeToExecute` with fixed `LocalTime` values should pass unchanged, because the signatures are type-identical. I would add or keep a check that after the random time is drawn, `nextExecutionTime` has zero seconds and an hour inside the sync window. I would also check that a tick at the same hour and minute as the drawn time is treated as time to execute, while the minute before it is not. That pins down that dropping the seconds argument left the trigger point where it was.